Server settings are read through a Java-style getter call, written differently across the codebase, including the Facebook and Twitter branches of the schedule action bar validator. I want them read as a plain Kotlin property everywhere, without changing any behaviour.

In the EditFacebookAutoPost and EditTwitterAutoPost branches, the validator calls prefs.getServerSettings() and clears baseActions when isMediaCustomEditsEnabled is false. The comment notes that clearing also drops Preview, not only crop and the photo editor. The top-level getServerSettings() in utils.extensions is used the same way in many other places. I am turning that accessor into a serverSettings property and updating every import and call site. Here that means reading prefs.serverSettings. It probably resolves through the same getter on the prefs type, but that type's declaration still needs a look.

The property must stay a computed getter, not a value captured once. MilestoneTracker.getInstance picks the review implementation on each call, and the validator checks the flag each time it runs. A cached value would make both go stale. colorSettings is deliberately read once at class load, and that stays as it is. A test should pin that with custom edits disabled, both branches still clear all actions, and with them enabled the actions are kept.